The gift-sending record screen no longer builds against the updated record view contract and image loader. The view callback now hands over a read-only list of records, and the old placeholder-loading call for the empty and network-error states has to move to the loader's current API. The screen also reverses the presenter's list in place before showing it, which silently changes data the caller still owns. The screen should compile again, look and behave exactly as before, and leave the list it is given untouched.

Today `showList` in this fragment takes a `MutableList<SendGiftRecord>?`. When there are records, it calls `products.reverse()` and then walks the list, adding a date header whenever the day changes compared with `lastSendGiftRecord`. That reversal changes the presenter's own list. If the presenter keeps that reference around, for paging or a later re-render, it would probably see the records in the opposite order. The view contract is now moving to `List<SendGiftRecord>?`, as the sibling recharge and receive-gift fragments are doing too, so `reverse()` is not available anyway.

I will iterate over `products.asReversed()` instead. It is a reversed view over the same list, so the iteration order matches what the in-place reverse produced, and nothing is copied or changed. `reversed()` would also work, but it allocates a new list for no gain. The header logic, the seed taken from the adapter's last item, and the page-1 clearing rule all stay as they are. The null and empty cases are handled by the existing `isNullOrEmpty` checks, and an empty list just yields an empty view. I will update the comment so it no longer warns about in-place mutation.

The empty-state block calls `ImageLoader.loadPlaceholder` in three places: the no-data case, the network-error case and the other-error case. I will switch each one to `loadResourceWithDefaults` with the same `PlaceholderImages` constants, so the icons shown stay the same. I still need to check that the new loader method accepts the nullable `binding?.iconView` the way the old one did. I also need to confirm that `SendGiftView` and its presenter now declare the read-only list type, so the override matches.

A test should call `showList` with a multi-day list for page 1. It should check that the adapter items come out in reversed order, with headers only where the day changes. It should also check that the list passed in still has its original order afterwards. A second call with the same list should give the same order, not a flipped one.